In the electricity charge order list, a row whose order state is not one of the known codes (10, 20, 30, 99) can show the status of some earlier order. Such rows should show no status, so users are not misled about a payment's outcome.

Right now getView in ElectricChargeAdapter sets statusText only when orderState equals "10", "20", "30" or "99". Any other value falls through the if/else chain, and nothing is written to statusText. Because the ListView recycles convertView and its holder, the TextView keeps whatever text it held before. An order with an unexpected state can then read "处理中" or "交易可疑", depending on which row the view was last used for. The comment above the chain even records this. The fix is a final else that sets an empty string, which matches what every other branch does: each one sets the text on every call. I prefer this to hiding the view, which would mean restoring visibility in each branch.

The tuition list adapter has the same chain on stateView and needs the same else. A test should bind a recycled view to a known state, then to an unknown one such as "40", and check that the status text is empty. I also want to confirm the four known codes still show their labels.